When a download is cancelled, the download state is only partly reset. The progress and toast flags are cleared, but the file position and the tick counter are left as they were, so the next download can pick up where the cancelled one stopped. Separately, the copy of the downloaded mp3 into app-private storage can leave its file streams open when the copy fails. Cancelling should fully reset the state, and the copy should always close its files.

The copy step opens a FileInputStream on the mp3 in the shared Download folder and a FileOutputStream from openFileOutput with MODE_PRIVATE, both inside a plain try block. If reading or writing throws partway, nothing here guarantees the streams get closed, and an exception path probably skips any close further down. I'll move both openings into a try-with-resources header so they close on every path. The MODE_PRIVATE comment stays, placed above the try. I still need to check that any explicit in.close() or out.close() later in the block is harmless or can go, and that the existing catch clauses still fit.

In both cancel branches the code shows the canceled toast, zeroes progress and toastShown, sets MainActivity.downloading to 0 and swaps downloadingView for idleView. fileIndex and ticks are never reset there, so a new download after a cancel probably starts at a stale file index or with a partly counted timer. The fix is to set both to 0 next to the other resets in each branch. They probably belong to the same static state as progress, though I should confirm they aren't also used elsewhere in a way that expects them to persist. A test should cancel partway through, start a new download, and check that it begins at the first file with a fresh tick count. A second test should make the copy throw and check that both streams end up closed.